The exit/pause dialog is out of step with the frame and input framework the other dialogs use. Its touch handling reacts to the wrong events: a button highlights on finger movement rather than on press, pressed state is cleared when a new touch starts, and actions fire from a tap check instead of a real release over a pressed button. The Back key, results and label refresh do not hook into the current framework either, and the icon regions have the wrong names. Pause and quit should behave like the error dialog, with proper press, drag-off, cancel and release.

Right now ExitDialog's input overrides are shifted by one event. onTouchDown runs the release chain over yesButton, noButton and extraButton. onTouchMove runs pressItem. onTouchUp runs dragItemOut. The actual action comes from onTap, which only checks isInsideItem and then calls actionListener.onAction with -1, 2 or 3. So a finger that comes down doesn't highlight anything until it moves. A new touch clears whatever was pressed. Lifting the finger only runs the drag-out check. And any tap that lands inside a button fires it, whether or not that button was pressed first.

The error dialog and the tutorial and stage frames are getting the same rework, so I want ExitDialog to follow one shape. onTouchCancel releases items, onTouchDown presses, onTouchMove drags out, and onTouchUp clicks. I'll keep the existing bodies and move each one to the event it belongs to, instead of rewriting them. That keeps the priority order yes, then no, then extra, and it keeps the !isAnimating() gate on every handler, so input is still ignored while the frame slides. For the release step I'll use clickItem rather than isInsideItem, because it probably also requires the button to have been pressed. That way a touch that started elsewhere, or that was dragged off and back, behaves like the error dialog. I still need to check clickItem's exact semantics in the base helpers.

The listener call becomes onChange with the same codes. The doc comment still says yes reports -1, no reports 2 and extra reports 3, and I keep those values so callers don't need to branch differently. onBack becomes onBackPressed, and it stays gated on the animation and reports -1 like the yes button. refreshLabels becomes release, and it still invalidates title, message and subtitle. I should confirm that release is the hook the frame calls when the text textures must be rebuilt, so the labels don't go stale.

Rendering keeps the same layout and colours. I'm only moving to the current helper names: drawTextCentered for the title, and drawItemCenterText for the message under noButton and the subtitle under extraButton. The extra button's pulsing alpha, built from frame / 64 and scaled by alpha, stays as it is. The pause icon becomes dialogImage.square2 and the quit icon becomes dialogImage.square1, taking the places of the two region fields used before. The file also needs an explicit import of the app's R class, which the other dialogs are gaining as well.

Edge cases I care about are as follows. A press on yes that slides onto no and is released there should fire nothing. A cancel from the system should clear the highlight without an action. A tap that arrives mid-animation should be swallowed completely. onTouchUp still returns true in every case, so the dialog keeps consuming input while it's shown, even in multiplayer where setHidden is driven by the flag.

A test should do the following. Press and release inside yes and expect onChange(this, -1), and do the same for no with 2 and extra with 3. Press yes, move outside, release, and expect no callback. Press, then cancel, and expect the button to be unpressed and no callback. Touch during the slide animation and expect no state change. Call onBackPressed before and after the animation ends and expect a -1 only afterwards. Finally, check that PAUSE and QUIT pick square2 and square1 with the matching title and message strings.